Turning the phone (or otherwise recreating the screen) while a chat backup or restore is still waiting for the server breaks things. When the server answers, the messages screen is no longer attached to an activity, so its "backup complete" or "error" message can crash instead of showing. The user should always see the outcome of a backup they started, even if the screen was rebuilt in the meantime. Separately, after refreshing or loading the message list, it should land on the newest conversation, and today it does not reliably do so.

In `createUserDocument` and `restoreMessages`, `MessageFragment` starts a server request and shows a `LoadingFragment`. The `BaasHandler` callbacks then call `getContext()` and `getString(...)` on the fragment to build toasts, and in the restore path they pass `getContext()` to `StorageHelper.getInstance`. These callbacks run whenever the server replies. If the activity was recreated in between, for example by a rotation, this fragment instance is detached. `getContext()` then returns null and `getString` throws because the fragment has no host. So the answer either crashes or never reaches the user.

To fix this, I capture the context once, at the moment the request starts, when the fragment is certainly attached. I call `getContext().getApplicationContext()` and keep the result in a final local. Each callback then toasts through that context and resolves strings with `context.getString`. I use the application context, not the activity, because the activity may already be destroyed when the reply arrives, and holding it would also keep a dead activity alive until the request finishes. A toast needs no window, so the application context is enough. Another option is to check `isAdded()` in each callback and skip the toast, but that drops the result silently, and the point is that the user learns whether the backup worked.

In `restoreMessages` I also pass the captured context to `StorageHelper.getInstance`. `StorageHelper` is kept statically and will store only the application context from now on, so this matches what it keeps anyway and avoids the null. The callback there still calls `mRecyclerView.setAdapter` on the old fragment's view. That is harmless for a detached instance, but the new instance won't show the restored list until it reloads from storage. That probably still needs a look, but it is outside this fix. The `fra.dismiss()` and `load.dismiss()` calls stay as they are.

The second problem is the scroll target. Both the refresh path and the load path call `mRecyclerView.scrollToPosition(mAdapter.getItemCount())`. That index is one past the last row. The last valid position is `getItemCount() - 1`, so I use that in both places. Each call already sits behind a check that the count is above zero, so the new index can never be -1. The empty list simply skips the scroll, as it does now.

For the other `StorageHelper` changes, I need the application context in the constructor and in `getInstance`, since that is where a stale activity would otherwise be held. The helper is also getting a few related fixes. The conversation comparator will return 0 when both sides are unsaved, so it is symmetric. `getIntUser` will use the id's hash instead of one character. `resetStorage` will leave an empty `Storage` instead of null. The GCM listener will default a missing "custom" extra to "{}" so a bare push doesn't throw.

A test should reproduce the rotation. It registers a user, gets a message into storage, opens the messages section, taps the backup menu item and immediately recreates the activity. It then waits until the latest toast text equals `R.string.complete_backup`. That pins down both things at once: no crash, and the result still reaches the user. The scroll change is harder to assert directly. At most, a check that the layout manager ends on the last adapter position after a refresh would cover it.